On the single sticker screen, "Add to WhatsApp" misbehaves when the sticker isn't really there. If the screen opens without its pack, no sticker matches the one shown and tapping Add fails instead of telling the user. If the sticker's image can't be downloaded, the flow carries on anyway, saving a broken pack and handing it to WhatsApp. The user should instead see "Sticker not found" or "Error while adding sticker to WhatsApp.", with no progress dialog left open, nothing saved and nothing sent. An offline download also must not wipe an image already saved.

Today updateSingleStickerPack builds a one-sticker pack by keeping only the stickers whose imageFile equals the URL on screen, and addSingleStickerToWhatsApp reads stickers[0] of it. Its comment admits it relies on at least one match. When the activity is started with a currentStickerUrl but no stickerPack extra, nothing matches and that index read fails. Past that point, the coroutine calls saveImageFromUrl for the sticker and goes straight on to build, store and send the pack without checking that the files are there. So a dead sticker URL still ends in a saved entry and a WhatsApp intent.

I want two guards in the activity. The first refuses an empty single-sticker pack up front with a short "Sticker not found" toast, before the dialog is even inflated. The second checks, right after the download, that both the tray file and the sticker file exist. If either is missing, it switches to Main, dismisses the dialog, shows the long error toast and returns from the launch. I prefer checking the files over catching exceptions from the download. A failed fetch may simply leave no file rather than throw, and file existence is what the later steps depend on anyway.

There is a related concern in saveImageFromUrl. With no active network it should leave an existing file alone rather than truncate it. I still need to look at how it handles that case today.

In the test, the open helper needs to be able to omit the pack. I give it an optional pack parameter that defaults to the fixture. When it is null, the extra isn't added, but the URL still comes from the fixture so the screen has something to show. One test covers both refusals. The packless open should give "Sticker not found". Then a pack whose first sticker points at a missing image on the local catalogue server should end with the error toast, the latest dialog not showing, no started activity, and an empty "stickerPacks" list in StorageManager. Because the first toast is still the latest one, the wait has to be for the toast text to change. A second test writes a file, clears the active network through the ConnectivityManager shadow, runs saveImageFromUrl, and expects the original content to remain.